The more-apps click handler in the preferences window still uses the old banner holder type, but banner loading now lives in `AdBannerManager`. The handler should read the current banner's state from there, so clicking keeps working with the current ad code.

Right now `PrefWndClickListener` takes a `BannerController.Holder` and reaches the banner through `holder.outer.banner`. If that banner exists and its `networkType` is not 0, `onClick` returns without doing anything. Otherwise, including when there is no banner, it calls `PrefWnd.showMoreApps(activity)`. Banner loading is now owned by `AdBannerManager`, which keeps its loader in `adHolder` and now has a nested `Request` carrying an `adId` and an `owner` manager. So I will switch the field and constructor to `AdBannerManager.Request` and read `holder.owner.adHolder`. I am porting the old check as it is, not redesigning the gate.

The meaning has to stay the same: a null `adHolder` or a `networkType` of 0 opens the more-apps screen, and a non-zero type does nothing. I still need to confirm that `BannerAdLoader` exposes `networkType` with the same meaning. I also need to check that every caller builds the listener with a `Request` whose `owner` is set. The old code never checked `outer` for null, and the new path likewise assumes `owner` is present. A test should cover three cases: null `adHolder`, `networkType` 0, and a non-zero type.